The order-meal service leaks socket connections. Each time it sets up the print socket, it builds a new connection and drops the reference to the old one without closing it. Shutting down the service only closes the newest one. Setup can also run after the service has been destroyed and open a connection nobody will close. At any time there should be at most one open print socket, and none once the service is destroyed.

Right now `printerSocket2` builds a new `Socket2IOManager` and assigns it straight to `printSocketIOManager`. Any earlier manager loses its reference but stays connected, and keeps listening and probably delivering print events twice. `onDestroy` calls `disSocket` only on whatever the field holds at that moment. Earlier managers therefore stay open for good. A call to `printerSocket2` that comes after `onDestroy` also creates a manager that nothing will disconnect.

My fix is to call `disSocket` on the existing manager before building the replacement. I'll also add a `destroyed` flag that `onDestroy` sets and that `printerSocket2` checks first, returning early. I'm not going to reuse the existing manager, because each setup uses a new client id built from the current time, and the socket key may have changed. Synchronizing `printerSocket2` and the block in `onDestroy` on the service instance keeps the check, the disconnect and the replacement atomic if they run on different threads. A test should check three things: two consecutive setups leave the first manager disconnected, destroy disconnects the current one and nulls the field, and setup after destroy creates nothing.